The row widgets' constructor parameters have misleading names. One is called "layer", but it is passed through to ToggleSprite as the row's tag. Another is called "coinTexture", but it is the row's icon, whatever that icon is. Rename them so that callers and readers understand what each argument means.

In UpgradeItemRow, the constructor takes an int named layer and passes it straight into super as ToggleSprite's first argument. MissionRow and ItemPackRow do the same. I am treating that value as the row's tag, consistent with how these rows seem to be identified. The texture parameter is named coinTexture, yet it only becomes the UncoloredSprite icon attached near the top-left. Nothing about it is coin-specific, and MissionRow already calls the same slot iconTexture.

This is a pure rename, so I rename the parameter and its one use in the icon sprite. Positional callers need no edits and behaviour is unchanged. For consistency I apply the same renames to ItemPackRow, including the comment there that mentions the coin texture's height. I also rename MissionRow.setOwned's skillPoints to count, since the method only writes "YOU HAVE: n". No new test is needed. Existing construction of the rows should still produce the same icon placement and tag.